Our command handlers end with a bare `return 1` to signal success. The literal 1 says nothing about its meaning, and it is repeated in every command. The success result should be expressed through Brigadier's own success value so readers see the intent directly.

CommandBalanceTop.execute builds the top-balances string and sends it to the player as one message, then returns the literal 1. That is Brigadier's conventional success count. The same bare 1 appears across the other commands, such as Balance, Pay, AdminPay, SetBalance, Clear, TPS, RTP, Spawn, Back, God and Fly. I'd rather use Brigadier's Command.SINGLE_SUCCESS, which the library already provides for this purpose and which has the value 1. Defining our own constant in the mod would only duplicate it. Behavior stays identical. The player still receives the same message, and the returned integer is unchanged.

The work is mechanical. Each file needs the com.mojang.brigadier.Command import next to the existing CommandDispatcher import, and each `return 1` becomes the constant. I still need to sweep the remaining command files so none keep a bare 1. No new test logic is needed. The useful check is that everything compiles and that the commands still report success the same way as before.